The parameter names on the chat process floating widget are inconsistent and hard to read. The float bounds, the expanded panel's terminate callback and drag handle, the collapsed button's drag flag, the drag gesture's bounds argument, and the product event reporting helper each use names that differ from how the same ideas are named across neighbouring chat UI code. We want one naming scheme for these APIs and every caller updated to it. Nothing a user sees should change: dragging, expanding, collapsing, terminating tasks and the analytics events must all behave as before.

This dialog box content builds a `ChatProcessFloatBounds` from the layout constraints and the density-converted top and bottom bounds. It then shows either `ChatProcessExpandedPanel` or `ChatProcessCollapsedButton` and attaches `chatProcessFloatDragGesture` to each. All of these calls use named arguments. The panel's terminate callback reports a "show" event for `bg_terminate_confirm_button` through `reportChatProductEventSafely` before it sets `terminateTaskState`. The collapsed button's click reports an event and then sets `expandedState`. Because the arguments are named, renaming any parameter at its declaration breaks this file at compile time.

The declarations are being renamed together. `maxHeightPx` becomes `height`, `onTerminateRequest` becomes `onTerminateTask`, `dragModifier` becomes `dragHandleModifier`, `dragging` becomes `isDragging`, the gesture's `bounds` becomes `floatBounds`, and on the event helpers `elementName` becomes `component` and `onTrackProductEvent` becomes `report`. I keep the named form at each call site instead of switching to positional arguments. Named form is what keeps these long argument lists readable, and with several parameters of the same type, positional order would be easy to get wrong without any error. I'm not sure why the bounds height drops the `Px` suffix while `maxWidthPx` and `topBoundPx` keep it. Its value is still the float pixel value of `constraints.maxHeight`.

The values passed stay exactly the same, so behaviour should not change. The same `bounds`, `edgePadding` and coordinate lambdas go to both gesture sites. The other callers of these APIs need the same update. Those include the task item content, which now passes `onTerminate`, and the message interaction overlays, which use `report`, `onAction`, `hasQuickReply`, `savingReactionNames`, `quickReply` and `onOpenQuickReply`. The rest of the project probably still needs a search for remaining uses of the old names. Mostly the compiler pins this down. Any existing tests on drag clamping, the terminate confirmation flow and the "show"/click events should pass without edits.